The class that drives signature lookup and upload is also used for a broader authentication-related flow, most clearly in the welcome screen, where it sits next to the login manager to check the user after login. Its signature-specific name hides that role and makes call sites misleading. It should get a name that reflects the authentication flow, and every screen that uses it should keep working exactly as it does now.

Right now the signature management screen keeps a public `signature` field typed as the signature flow class and creates it in onCreate. When onActivityResult runs, it re-reads the signature name from AppPrefs and skips the upload if the name is empty. If the field is non-null, it takes the flow's apiProcessor and lifecycleBinder and builds an ImageUploader with a ToastCallback. A null apiProcessor causes a throw before any request is built. WelcomeActivity holds the same type, creates it in initParams, and uses it in checkSignature once UserManager reports a logged-in user. That is why the name is too narrow. I intend a pure rename. The class is final, so keeping the old name as a subclass alias is not possible. A separate wrapper would only duplicate the constructor and fields. So I will change the type at every use site.

In this activity that means the import, the field type, the local variable in onActivityResult, the constructor call in onCreate, and the comment about the null apiProcessor. I will leave the field name `signature` and the local `signatureFlow` alone, so the rename does not spread further. The class itself moves under the new name. Its download listener gets a matching rename, WelcomeActivity is updated, and other references elsewhere in the project probably still need a look. No behaviour should change. A test should check three things: an empty signature name still skips the upload, a missing flow still skips it quietly, and a non-empty name still reaches ImageUploader through the flow's runner and binder.